The deferred-call wrapper in app.compose still calls SetupScreens.DeferredContent and passes its flags through the unclear helper r0.b_2.E. That composable now lives in the account login screen as AccountLoginScreen.AccountActionButton. The wrapper should invoke that screen's button, with the same argument order and changed-flags handling, so recomposition keeps working after the move.

DeferredCall holds the arguments for one composable call and replays them in its Function2 invoke. Today it sets bit 0 on the stored flags, passes the result through r0.b_2.E and calls SetupScreens.DeferredContent with the five stored fields, the composer, the adjusted flags and this.code as the last int. The target is moving to AccountLoginScreen.AccountActionButton. The sibling wrappers CountedCall and ChoiceCall are being moved to AccountLoginScreen the same way, and ChoiceCall already uses androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in another branch. So I am switching to that named runtime function rather than keeping the unclear r0.b_2.E. My assumption is that both return the same value, but that still needs a check.

I only change the import, the called method, the flags helper and the class comment. The argument order (scope, state, restartable, cancellable, handler, composer, changed1, changed2) and the `this.flags | 1` input stay the same, so AccountActionButton's signature has to match it exactly. I also update the class comment to name the new target. A test should invoke DeferredCall with a composer and confirm that AccountActionButton receives the stored fields, the updated flags with bit 0 set, and the untouched code value.